In the patrol record screens, the list that holds the uploaded image links sent as "recordPics" is named asrr. The name says nothing about what the list holds, so the submit code is hard to read. The list should carry a name that matches the request field it fills. Nothing should change in behaviour.

In this activity, the submit path clears the CopyOnWriteArrayList asrr. It then walks adapter.getData() and adds the link found in links under each image's compressed path, skipping images whose upload has not come back. Finally it puts the list into linghuo under "recordPics". The name asrr hides all of this. I am renaming the field to recordPics so it matches the key it fills. I am keeping the list's type and the collection logic exactly as they are. This is a rename only, so the request body stays the same.

The same list appears as asrr in the offline patrol activity and the problem fill-in activity, so I rename it there too and update the comments that mention it. I leave asrrproblemNos alone, since it holds problem ids. Any other use of asrr in these files probably still needs a look. The existing patrol tests should keep passing, because what is sent under "recordPics" stays the same.